The emoji filter on the text field only blocks an emoji when it is the first character typed at the cursor. Emoji set programmatically, pasted, replaced into a selection, or placed after other characters slip through. Any emoji anywhere in newly inserted text should be refused with the usual toast.

The watcher slices the inserted text out of the new content using `cursorPos`, the cursor position saved before the change. That is only right when the edit happens at the cursor. A `setText` or a replace of a range elsewhere gives a wrong slice or one out of range, and the catch quietly swallows the exception, so nothing is checked. `onTextChanged` already gives `start` and `count`, which mark exactly where the new characters sit, so I slice with those instead of fixing up the cursor bookkeeping. The second gap is in `containsEmoji`: it looks at the first code point, plus one following code point for keycaps and flags, then returns false. So "ab" followed by an emoji passes.

I make the final return check the rest of the string, recursing on `source.substring(count)` while `count < len`. That guard also keeps the empty-string `codePointAt` failure away. The doc comment has to say that every code point is checked. A test should cover an emoji after plain text set via `setText`, where the field should end up empty and the toast should show. It should also replace a middle range with an emoji while the cursor sits at the end, and expect the earlier text to come back.